The take-out cart screen, along with the recent-shop adapter, the take-out order-finish screen and the settings screen, still talks to the HTTP and JSON libraries through their raw okhttp3 and Gson class names. The request builders, error callbacks and parse-error types used everywhere else in the app have a different shape. The mismatch probably stops these screens from compiling against the shared networking layer. Please bring them in line with the rest of the app. Every endpoint should send the same JSON bodies with the same content type, and success, error and malformed-response handling should stay exactly as it is today.

Nearly every server call in this activity follows one pattern; the map search builds a bq2 from a params map instead. It serialises a request model with Gson and builds a media type for "application/json; charset=utf-8". It passes both to a cq2 builder and runs the request through dq2.do__5 with an up2 callback. onError typically hands off to handleErrorRequest, while the map-search call stops the loading dialog and finishes instead. onResponse checks AndroidUtil.isJSONValid, parses into a response model, and catches a parse exception to bail out, sometimes stopping the dialog first. Today that code names okhttp3.MediaType, okhttp3.Call, com.google.gson.JsonSyntaxException, Gson's toJson/fromJson, and builds the access-code body as toJson(new PostAccessCode()).

The trouble is that the surrounding layer does not speak those types. cq2 takes an ra3 media type, and up2's onError hands over an aa3 rather than an okhttp3 Call. The Gson this project uses serialises through this__2, as an untouched line in OrderFinishTakeOutActivity already shows, and parses through new__4. A parse failure surfaces as nf2. An override declared with Call probably no longer overrides anything, so the anonymous callbacks break. The other affected files are RecentShopAdapter, OrderFinishTakeOutActivity and AppSettingActivity. They repeat the same pattern, so they need the same treatment at the same time.

I could keep the okhttp and Gson names and add a small bridge that converts between them and the project's types. That would leave two vocabularies for the same thing and a conversion at every call site, though. The callback contract belongs to up2, so I'll follow it directly. The media type will come from ra3.for__3 with the unchanged content-type string. Serialisation will go through this__2 and parsing through new__4, catching nf2. For the two empty access-code bodies, getProcessingTimeForLargeOrder and choicedReset, plus the reset in RecentShopAdapter, I'll use ih0.switch__2 on the Gson instance. That keeps that body built in one place. Its name is unclear, so before relying on it I need to confirm it produces the same JSON that toJson(new PostAccessCode()) did.

The edge cases I care about are all about the catch blocks. If new__4 can throw something other than nf2 for malformed input, a bad response would escape the catch and crash the callback, where today it would return quietly. I'll check what new__4 declares and throws. The behaviour inside each catch must not drift. The processing-time and shop-search parses just return or swallow the error. The pick-up coupon, choiced-menu and delete-my-menu parses stop the dialog and return, and the out-of-stock list stops the dialog. The isJSONValid guard, the rtnCode branches, the isFromFavorite counters in the choiced-menu error path, and the STORE_CODE/STORE_NAME updates all stay as they are.

Beyond these four files, I still need to look at what receives the aa3. handleErrorRequest in the base activities and the adapter listener's errorRequestApi are the obvious candidates. If those still declare okhttp3.Call, they have to move to aa3 as well, or the calls here won't resolve. Afterwards I'll also check whether any remaining file imports PostAccessCode, MediaType, Call or JsonSyntaxException.

A test should pin down the request side for each endpoint: the posted body and the content type "application/json; charset=utf-8", including the access-code body built through ih0.switch__2. It should feed a malformed response that passes isJSONValid and confirm the handler returns without crashing, with the loading dialog stopped where it was before. It should trigger onError and confirm the aa3 reaches handleErrorRequest, or, for the shop search, that the dialog stops and the screen finishes.